The RMI data objects behind the PbTSM frequency distribution, graph model and AOU volume relation screens hand back their tier-info and plot-info arrays in an untyped form. Every caller has to cast them to the right array type, and a wrong type only shows up at runtime as a ClassCastException. I want these arrays to come back already typed, so callers need no casts and mismatches are caught at compile time.

Today SJctrPbTSMFrequencyDistributionInfo copies data out of rmiData in two branches, the second for POOLgetPbTSMFrequencyDistributionInfoEachLane. In both it casts getObjTierInfoPerMonitor() to TierInfoPerPbTSMMonitor[] and getObjFrequencyDistributionPlotInfo() to PbTSMFrequencyDistributionPlotInfo[] before calling the setters. SJctrGraphDataModel casts the plot info in the same way, and SJctrPoolGetAouVolRelationInfo casts getObjAouVolTierInfo() to AouVolTierInfo[]. Its comment warns that this cast throws if the object is not that array type. The cause is that these getters probably declare a broad return type, so the compiler cannot check the element type.

Simply deleting the casts will not compile until the getters on the RMI data classes declare the typed array returns. That is the real change, and it has to land in those classes together with the callers. Those classes probably also need their setters and fields typed, so that nothing untyped can be stored. Once the returns are typed, the casts add nothing, and I drop them in both branches here and in the other callers. A null array still passes straight through to the setter as null, as it did with the cast. I should also search for any other callers that still cast or that store the result as Object. A test should fill the RMI data with typed arrays, and with null, and check that each setter receives the same array unchanged in both branches.